The camera-result checks in SportNoRecordAct and SportSave compare resultCode against a bare 0, and each carries a comment explaining that 0 means a cancelled result. A reader has to know that mapping to trust the logic. The check should say what it means directly, with the same behaviour.

In SportNoRecordAct.onActivityResult, the photo result is handled only when resultCode != 0, requestCode equals mRequestPhotoCode, and data is non-null. A comment notes that 0 is RESULT_CANCELED. SportSave has the same literal in its own onActivityResult and the same kind of comment, so I'll fix both together. Neither place is a bug. The problem is readability: the literal hides the intent, and the comment exists only to decode it.

I'll compare against RESULT_CANCELED directly. Both classes extend BaseMvpActivity, so the constant is probably reachable unqualified from Activity, but I should confirm that. Because RESULT_CANCELED is 0, the condition behaves exactly as before. RESULT_OK and any custom result code still pass, and a null data in SportNoRecordAct still skips the branch. The comments shrink to the intent alone. A test should pin this down: a cancelled result leaves photoFile untouched, and an OK result carrying pathSavePhoto sets it.